The new main screen never shows the depth alarm's alert. Alarms used to run through the older store's middleware, and the main screen's view model is now taking over the depth and fish alarms. When the depth alarm fires, the screen should show the alert over the map for five seconds, and a newer alert should replace the one on screen. The depth alarm mapper still builds its alert with names that the current alert item, image box state, unit formatter and resource provider no longer use. It has to produce an alert the main screen can display.

The depth alarm mapper builds three kinds of alert: min depth only, max depth only, and a range alert that is also used when both flags are on or both are off. A separate path builds a "depth reached" alert from the current reading. Every alert is an AlertItem.SybeDexItem with an alertImageState. That state is a ComponentImageBoxState made with imageUrl, fallbackRes and tint. The strings come from resourceProvider.formatString(id = ..., ...), with unitFormatter.getUnitName() plus a trailing period. These names no longer match the types the main screen works with. The alert item is AlertItem.SybeDex and its image field is imageState. The image box takes photoUrl, placeholderImageId and placeHolderTintColor. The unit formatter exposes unitName(). The mapper therefore can't feed the view model that now wraps its result for the map overlay.

The cause is a naming mismatch, not a logic error. I will change the mapper to the current names and leave its behaviour alone. One option is a thin adapter that converts the old item into the new one. Another is to keep the old type and convert inside the view model. Both keep two shapes of the same alert alive and add a mapping step with nothing in it. Renaming at the source is simpler, and the SybeDexMapper interface only needs its return type switched to AlertItem.SybeDex. For formatString, I will pass the string resource positionally instead of as id =. That way the call no longer depends on what the first parameter is called. I still need to check that the current signature takes the resource first, followed by the format arguments as varargs.

The behaviour must stay exactly as it is. reachedDepth is the breached bound when the depth lies outside the range, otherwise the depth itself. Depth is compared with the unscaled Int bounds. toInt() truncates, so an in-range depth of 12.8 is formatted from 12. When both flags are on or both are off, the range alert still shows both bounds. Every image keeps a null photo, the ic_depth_alarm_on_enabled drawable tinted with AppColors.getColorRed(), a CircleShape and a charcoal background. The unit name keeps its trailing period in every string. I won't touch the titleMax(maxDepth = maxDepth) call, since that named argument belongs to the mapper's own function.

Other code has to change too. The view model takes an optional SybeDexManager, FishAlarmManager and SybeDexMapper and starts both alarms with its scope. For each SybeDexState.Active, it cancels the alert job already running, maps the state and sets notification to the overlay item. After five seconds it clears the notification. Any other code still referring to AlertItem.SybeDexItem, alertImageState or the old image box argument names, probably other alert mappers or UI, needs a search and an update. The main screen's dependency wiring also has to pass the new constructor arguments.

One edge case lives in the view model and not in the mapper. If a second Active state arrives inside the five seconds, the first job is cancelled before it clears the notification. The newer alert then stays up for a full five seconds. States other than Active are ignored, so an alarm going inactive doesn't hide an alert early. If no mapper is provided, no alert is shown.

Tests should pin down the mapper's output. Min only gives the min title and subtitle, max only gives the max ones, and both on or both off give the range subtitle. A depth of 3.2 with min 5 and max 20 should produce a title formatted from 5. An in-range 12.8 should produce one formatted from 12. The image state should carry the red tint, the charcoal background and the circle shape. In the view model, a test with a test dispatcher should show that an Active state sets the notification and that it clears after five seconds. A second Active state inside that window should replace the alert and restart the timer.